The hand-written query classes still take Operation and Query from the old Apollo API package. The project is moving those two types to the apollo2 API, where Operation.Variables is a class rather than an interface. Each query should build against the new package so the queries keep compiling and sending their variables.

LoadMoreRegularProjectUnitsQuery imports Operation and Query from com.apollographql.apollo.api. It builds its @Transient variables as an anonymous object implementing Operation.Variables, and valueMap returns a map whose keys must match the $-variable names in QUERY_DOCUMENT. In the apollo2 API, Operation.Variables is a class to be extended, so the object needs a superclass constructor call, Operation.Variables(), instead of the bare interface form. I am switching only the Operation and Query imports. OperationName, Response, ResponseField and ScalarTypeAdapters stay on the old package for now. The other query classes in this package need the same two import changes, plus the constructor-call form in any that declare variables.

I keep the existing valueMap body and key names as they are, since only the supertype changes. I should check that each query's declared type parameter, Operation.Variables, still lines up with what the new Query expects. A test should build each query and assert that variables().valueMap() still returns keys equal to the document's variable names with the constructor values.